On the My Quizzes screen, upcoming quizzes count down wrongly. Every displayed countdown is four seconds ahead of the real time until the start, so 5,400,000 ms shows as "01h 30m 4s" instead of "01h 30m 0s". When one quiz reaches its start, the whole screen freezes for a moment. With several upcoming rows, the moment one quiz starts can stop another row's countdown. Each row should count down correctly and on its own, and reaching a start should never freeze the screen.

Right now the adapter keeps a single CountDownTimer field that every holder shares. Each renderCell that starts a countdown overwrites it, so the cancel() calls in the callbacks act on whichever timer was created last, and that may belong to another row. The result is that one row reaching its start can stop a different row's countdown, while its own timer keeps running. The fix is to give each ViewHolder its own timer field, next to the startTime it already holds, so the callbacks cancel only that row's timer. A list of timers on the adapter would also work, but it would need bookkeeping by position, and the holder already owns this row's per-row state, so the field belongs there. The sibling QuizListAdapter gets the same treatment. I still need to check whether this adapter should also cancel a recycled holder's timer, the way that one does.

The seconds value has an unexplained "+ 4" added after the modulo. It skews every display and can produce values from 60 to 63. I'm removing it, and correcting the comment's example to 0s to match.

In the branch that runs when a row reaches its start, the code sets the join button's background and calls MyQuizActivity.CallQuizdata(), then calls Thread.sleep(1000). That code runs on the main thread, so the sleep blocks the UI for a full second. Nothing needs that delay, so the sleep goes. The reload call stays.

A test should bind two upcoming rows with starts a few seconds and about ninety seconds away. It should check that the main thread doesn't sleep while the first row reaches its start, that the first row changes state, and that the second row's remaining time keeps decreasing as the looper advances.